In the test harness, signing in returns the menu before the menu has finished refreshing the user profile, and the prizes tab's ranking comes from that profile. Tests that check the ranking or the points therefore read stale or racing data. Signing in should hand back a menu whose profile refresh is complete.

Right now the sign-in helper in AppRun fills in the email and password fields, clicks the login button and returns follow(), which just opens whatever activity is started next. When the menu opens, it fetches the profile again and replaces the stored UserResponse in Realm. Nothing waits for that, so a test that looks at the prizes tab or the points can run before the refresh lands.

I will take the started intent myself, grab the UserResponse stored by the login before opening the menu, then open the menu and idle until that object is no longer valid. That is the signal that the refresh has replaced it. Polling until some field changes would not work, because the new profile may carry the same values. One case needs a look: if no profile is stored at that point, the handle is null and the wait breaks. The session tests, such as the returning-user check that asserts a single stored UserResponse, should show that the refreshed profile is in place.